The attribute-registration handlers in the entity classes name their builder local `ammma`, which looks like a typo for an abbreviation of "attribute modifier map". Rename it to a readable `ammap` in this entity and in the sibling Baron of Hell entity, so the naming matches across classes. Attribute values must not change.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`, the shared mob defaults. It reassigns a `MutableAttribute` local four times through `func_233815_a_`, setting the four attributes to 0.5, 100, 0 and 6. It then hands the built map to `event.put`. The only problem is the local's name, `ammma`. The extra "m" reads like a slip, and the same name appears in the Baron of Hell handler, so the fix belongs in both places together.

I'm keeping the chained reassignment style and the existing comment as they are. Collapsing the calls into one fluent chain would be a bigger edit than a rename calls for. The name is method-local, so nothing outside the method refers to it. I'll still search the project for other handlers that copy the same `ammma` pattern. Behaviour stays identical: same calls, same values, and the same `func_233813_a_()` result passed to `event.put`. No new test is really needed. A check that the registered attributes still read 0.5, 100, 0 and 6 here, and 0.3, 200, 0.5 and 9 for Baron of Hell, would confirm the rename didn't touch any values.